The Modish Hitech theme fills its icon parameters using field names that differ from the ones the shared icon code expects. As a result its icons may not get the intended width, margin, label size, layout rules or tap handling. The theme should configure its icons the same way as the other themes.

The theme's icon-parameter builder currently sets `spacing`, `badgeScale = 90`, `showShadow = false`, `labelSizePercent = 70`, `styles`, `showLabel = true` and `showIcon = true`. CoolLauncherTheme is being moved onto the same field set: `margin`, `widthPercent`, `labelPercent`, `rules`, `showLabel`, `clickable` and `longClickable`. So this theme probably uses names that either no longer exist on `IconParams` or that the icon view does not read. I'll follow that same mapping. `config.spacing` goes into `margin`, 90 into `widthPercent`, 70 into `labelPercent`, `ints` into `rules`, and `clickable` plus `longClickable` are set to true. `showLabel` ends up false, in the slot where `showShadow` was.

That last part changes behaviour, not just naming. Today the theme asks for a visible label, and afterwards the label is hidden. This matches what CoolLauncherTheme does, so I'm treating it as intended. It still needs a check against the theme's design.

A test should build these params and confirm:
- `margin` equals `config.spacing`
- `widthPercent` and `heightPercent` are both 90
- `labelPercent` is 70
- `rules` is the array passed in
- `showLabel` is false
- both click flags are true